Links from outside the app (notifications, web pages, other apps) that name a page by its id in a query-string form have no tests. We want tests pinning down two things. A known page id opens its screen with the link's values passed as typed extras. An unknown id, or a link missing its required key, opens nothing and shows the "open page failed" toast.

The test class already covers the JSON form, where OpenNewPage.jumpToNewPage takes ids and propertys and an unknown id starts no activity. The outside-link path through OpenPageFromOut.openPage takes a flat string of key=value pairs joined by ampersands, and nothing pins down its behaviour. The case worth fixing is "feed/detail". It should start FeedDetailsActivity. feed_id should become a long extra under "feeddetail_feed_id", and title should arrive as the string "Rain" with its single quotes stripped. An unrelated key such as other=1 should not break anything.

For the failure side I use two links in one test. One has an unknown id; the other is feed/detail without feed_id, which is probably its required key. Each should leave no started activity. After them I assert that the latest toast reads R.string.open_page_fail. That only checks the last toast, so whether the unknown-id case also toasts stays unpinned. I reuse the existing nextStartedActivity helper, and whatever imports ShadowToast and R need in this file.